Response handlers across the app check for success by comparing the service response code against the bare literal 200. This happens in the comment template adapter's delete handler and in many other places. The success checks should name the HTTP OK status so readers see the intent, and they should read the same way everywhere.

In handleDeleteResult, the adapter treats a delete as successful only when response.getErrorCode() equals 200 and the data equals "1", and only then shows the delete_template_success toast. The bare 200 works, but it is a magic number repeated across many handlers. I want each handler to state plainly that it means HTTP OK. I could add a shared constant to our own utility class. That would add another name to learn, though, and the JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. So I import java.net.HttpURLConnection and compare against that.

Behaviour does not change. The comparison uses the same int value, and the data check, the toast and any else branch stay as they are. Every file that makes this comparison needs the same import and substitution, including ServerRequest's default onServiceResponse and CommentTemplateApi. Its comment still says "200" in prose, which is fine. I should grep for any remaining literal 200 comparisons against getErrorCode. A test would only confirm that a 200 response with data "1" still takes the success path.